The balloon game screens have small readability issues. In GameScreen2, the comment on the `ltime` array is spread one word per line far to the right. The spawn code also routes the random X position through a temporary float before storing it. This is a cleanup: tidy it so the code is easier to read, with no change to gameplay.

In GameScreen2 the comment "ile sekund jest pomiedzy balonami" on the `ltime` array is wrapped across four lines, with "ile sekund" on the first and one word on each of the other three, indented far to the right. It belongs on one line after the array. In the spawn loop, when a free slot is found (`bktory[index] == -1`), the code puts `rand.nextInt(260)` into `tempFloat` and then copies `tempFloat` into `bzmX[index]`. Assigning the int result directly to `bzmX[index]` gives the same value, because the int still widens to float. The random call happens once either way, so the random sequence and spawn positions stay the same.

I need to check whether `tempFloat` is read anywhere later in that loop or elsewhere. If it is, then dropping this write is not a pure refactor. GameScreen3 uses the same spawn pattern, so I'll tidy it the same way. There, `tempFloat` is still needed for the scale, and I'll also simplify its cast-heavy expression. No tests should be needed beyond confirming that behaviour is unchanged.